The bulk-insert helpers that fill the system tables for intents, intent-to-service mappings, scenes, scene-fence mappings, scene-to-intent mappings, services and service priorities do not compile. Each helper builds a List of ContentValues from its entities, but the bulkInsert method on the cache components does not take a List, so the calls are rejected. This breaks the build of a class that seeds core decision data. The helpers should compile and insert the same rows as before. Each should still report success when bulkInsert does not return -1, and nothing else about them should change.

Each insert helper in SqlExecuteHelper follows one pattern. It streams the entities, maps each one through its toContentValues method, and collects the results into a List<ContentValues> named contentValuesArr. It then gets the matching cache (IntentCache, IntentServiceCache, SceneCache, SceneFenceMappingCache, SceneIntentCache, ServiceCache or ServicePriorityCache) from Container and calls bulkInsert with a table name and that list. The result is compared against -1. The name contentValuesArr suggests the callee wants an array. The compile failure fits bulkInsert being declared with a ContentValues[] parameter, which is probably an array or varargs parameter. I should confirm the signature on the shared cache base class before editing.

One option is to add a List overload to the caches. That changes shared infrastructure for what is a call-site mismatch. Another is to collect straight into an array with toArray on the stream. That is tidy, but it touches the mapping lines in every method. The smallest consistent fix is to keep the List and convert it at each call with contentValuesArr.toArray(new ContentValues[0]). The zero-length array form is idiomatic and lets the JDK size the result. I apply the same fix to all seven methods so they stay uniform, and I leave the table names, the mapping functions and the != -1 check alone.

The edge cases stay as they are. An empty entity list becomes an empty array. Whatever bulkInsert returns for an empty array is what these helpers now report, so I should check how it handles zero rows. Order is kept, because List.toArray follows iteration order and the collected stream keeps encounter order. Nothing here changes how a null entities argument is handled.

Other classes seem to need similar API-alignment fixes in the same build. There are TextUtils.d calls that should be isEmpty, postDelayed calls that should be postHandlerTaskDelayed, and a builder method renamed to activatingInstanceWithSpecifiedId. Those are separate call sites, but they all need fixing for the module to compile. A test should insert a few entities through each helper, assert that it returns true, and read the rows back to confirm the count and field values. It should also cover the empty-list case.